On the home search page, recent searches show as a plain row of tappable text under their title. The only thing a user can do with a recent query is search for it again. There is no way to remove an old query. The row also does not wrap, so with several queries it runs off the side of the screen. Recent searches should appear as chips that wrap onto more lines. Tapping a chip's text should search again, and each chip should have a × that forgets that query.

Today the recent searches are drawn by RecentSection. It puts a title and a single Row of clickable texts, and each text calls HomeActions.search. HomeActions has only search and open, so nothing can forget a query. A Row also does not wrap. ComposeLambda already holds the shape I need. Its kind 0 walks state.items, remembers an ItemActionLambda per entry keyed on the handler instance and the string, and its other kind is the outer titled body. Its types are wrong for this, though. It takes an ItemHandler instead of HomeActions, and a ConstraintsScope receiver instead of the FlowRowScope a wrapping row hands to its content. The outer kind takes an ItemScope instead of LazyItemScope. It also reads the remembered-value sentinel as ComposerConstants.EMPTY, and that needs switching to Composers.EMPTY.

So I retarget ComposeLambda rather than grow RecentSection. The handlers become HomeActions, and kind 0 casts its receiver to FlowRowScope. HomeScreenContent then builds ComposeLambda with kind 1 in place of RecentSection. State is typed LabeledList, so I add LabeledList as an open class and let Strand extend it, and the existing Strand value passes straight in. ItemActionLambda carries the HomeActions and query. Its kind 0 searches again and its kind 1 forgets. HomeActions gains forget, and the implementation in HomeSearchPage has to supply it. RecentChip draws each chip, with the query clickable for search and a × clickable for forget. The wrapping row is exposed through SettingsMeasurePolicy.flowRow, and a paddingEach helper supports per-side padding.

The remember keys matter. If only handlers were keyed, a reused slot would search a stale query. A test should check that tapping a chip searches its own query, that tapping × forgets only that query, and that many queries wrap instead of overflowing.